Back-stack and activity-navigation calls are spread across the app in two styles. Some call `NavigationUtil` directly, others go through `NavigationUtil.ActivityBackStack`. The call sites should share one consistent entry point for recording a "back2" target and jumping to an activity. That makes navigation code easier to follow and to change later.

This result screen opens the bank card detail page with `NavigationUtil.gotoActivity`. Its `setGoBack` builds a Bundle whose "back2" key holds the class name and hands it to `NavigationUtil.pushRecord`. Elsewhere, adapters such as the hot fund, trade bottom and transfer record lists reach the same behaviour through the nested `NavigationUtil.ActivityBackStack.pushRecord`. The same operation is therefore reached under two names.

I'm consolidating on a standalone `ActivityBackStack` in the `util.navigation` package, the same package that already holds `GoBackListener`. This file only needs its import swapped and its two call sites repointed. The Bundle contents and the target class stay identical. I still need to confirm that `ActivityBackStack` exposes both `gotoActivity` and `pushRecord` with the same semantics. I also need to check that every remaining `NavigationUtil` caller across modules is migrated. A test should check that `setGoBack` still records this class name under "back2" and that the detail page still opens.